The delete-image confirmation dialog in Fragment_Mycreations still wraps its button lookups in explicit (TextView) casts. These casts are redundant and inconsistent with the neighbouring lookups in the same block. The lookups should read like the others, with no change in behaviour.

In the delete-image dialog setup, tvTitle, tvDesc and linearAdsBanner come straight from dialogCustomExit.findViewById with no cast. btnNegative and btnPositive, though, are cast to TextView. findViewById is generic and infers its return type from the variable it is assigned to, so the casts do nothing. The only cost is the noise, plus an IDE warning about a redundant cast. I am dropping both casts so the block reads the same throughout. The declared type stays TextView, and the same view ids are looked up, so the resulting objects and the click handling later on do not change.

The same kind of cleanup probably belongs in MoreAppsFragment. There, a MoreAppsAdapter.this qualifier on appList is redundant. Other fragments may hold more such casts and need a look. No behavioural test applies. The build compiling and the dialog still showing and deleting as before is enough.